The adjust/filter panel in the photo editor doesn't build or run against the androidx fragment library. Its lifecycle overrides, fragment-manager calls, visibility check and image loading use names that don't resolve. Its imports point at packages the rest of the editor doesn't use, including a different effect-parameters type. When no image path is set, it also assigns the preview bitmap from a background thread. The panel needs to open with the photo shown, host the filter picker, hand the filtered bitmap and its parameters back on apply, and reset on cancel.

Right now FilterFragment overrides methods named L0, j0 and p0 with @Override. It calls t(), n(), s(), T() and h0(), builds transactions through an n_2 type with single-letter methods, and loads images through t.q(context).k(...).f(...). It is unclear what any of these are meant to be, and none of them exist on androidx.fragment.app.Fragment. So the class can't compile, and any caller that embeds the panel is blocked. The EffectParams it imports comes from photo.editor.effect. BeautyFilterFragment works with f.e.a.d.d.e.EffectParams, so the parameters handed to the apply listener would be the wrong type even if everything else resolved.

I'll map each call to the real API by what the surrounding code plainly expects. The lifecycle overrides become onSaveInstanceState, onActivityCreated and onCreate. BeautyFilterFragment reads its arguments in j0 and saves state in L0, so this pairing matches. The activity lookups become getActivity(), the root lookup for the header becomes getView(), and the "is it on screen" check in cancelFilter becomes isVisible(). The nested picker is found and added by the tag "MY_FRAGMENT", and the existing comment insists the two tags match. I'll use getChildFragmentManager() for both the lookup and the add/show transactions. The container R.id.fragment_container probably lives in this fragment's own layout, so the activity's manager is the wrong owner. Passing getArguments() through with setArguments keeps the effect parameters flowing to BeautyFilterFragment, which reads them under effect_parameter_bundle_name. I'll leave onSaveInstanceState empty, as it is today.

The default image path needs more than renaming. Today, when imagePath is empty, a new Thread calls imageView.setImageBitmap. That touches a view off the main thread, which Android rejects. I could call setImageBitmap directly in onActivityCreated, but imageView.post keeps the existing deferred timing and runs the call on the UI thread once the view is attached. When imagePath is set, the Picasso chain becomes Picasso.with(context).load(file).into(imageView). The file path itself stays the same.

The listener interfaces also need attention. BeautyFilterFragment is being reworked at the same time. Its filter-change and bitmap listeners are probably typed against the new FilterPanel interfaces. So EffectSelectListener will extend FilterPanel.FilterDismissListener, whose onItemSelected(int) has the same signature it already declares. BitmapPreviewListener will extend FilterPanel.PanelListener. I still need to check that every setter on BeautyFilterFragment accepts these types.

There are a few edge cases. showFilter does all its work only while filterFragment is null. If the fragment already exists under the tag, it must be reused rather than added twice; only the low-memory flag is refreshed, and the show transaction still runs. cancelFilter should do nothing unless the picker is actually visible. getView() is only safe after the view exists, and myClickHandler runs from clicks, so that's fine. Both transactions use commit(), which is asynchronous. Callers that need the picker immediately have to let the main looper run.

A test should host the panel in a plain FragmentActivity the way the editor does, give it a solid-colour bitmap, and idle the looper. It should then check several flows. Picking the "Mono" filter and pressing apply should return a grey pixel along with the filter index. Choosing an overlay and applying should change the photo's pixels and report that overlayIndex. Choosing a texture and cancelling should report through onCancel and reset the parameters. Together these confirm that the child-manager lookup, the argument passing and the EffectParams type all line up.